When scrolling the user list and requesting more pages, the footer loading spinner can get stuck. It stays on screen forever if the next page comes back empty (null) or the request fails, and no further loading is possible. A stray first-page result arriving after the list is already populated also replaces the list. Paging should end cleanly and the visible list should be preserved.

Right now, when loadingMore is true and the returned "users" extra is null, the handler only sets noMoreLoading. The comment even says loadingMore stays true and the footer spinner stays visible, so the user is left staring at a spinner that never goes away. The error branch, which shows the dialog and stops the loader, never touches loadingMore or pBar_loadingMore at all. So a failed "load more" leaves the flag set and the spinner showing, and that probably blocks any retry, since loadingMore probably gates new requests. I'll clear loadingMore and call C_F.showLoadingMore(..., false, pBar_loadingMore) in both places. In the error path I guard this with loadingMore, so a failure on the first page doesn't touch the footer.

Separately, the non-paging branch replaces the list wholesale whenever loadingMore is false. If a first-page result arrives after users is already set, it would wipe the accumulated pages. I'll restrict that branch to users == null rather than trying to merge.

Tests should cover four things. After a null page, the spinner is hidden and noMoreLoading is set. After an error during load-more, the spinner is hidden and loadingMore is false. An error on the first load still shows the dialog. A first-page result with users already populated leaves the list unchanged.